The chat feed does not guard against overlapping requests. loadFeed keeps sending requests, because the loading flag is only cleared when a request completes and nothing sets it back. Only one chat-list request should be in flight at a time, and loading should work again after each request finishes.

Right now loadFeed returns early when loadEnabled is false. Otherwise it sends requestChatList without touching the flag. Going by the comment, the success and failure callbacks turn loading back on. The completion callback posts disableLoading to the UI thread. So the flag flips at the wrong moment. Before a response arrives, another call can fire a duplicate request. After completion, loading stays off, and presumably nothing re-enables it until some other path does.

My fix is to call disableLoading right before requestChatList, inside the feedApi != null branch. That way a missing requester doesn't lock loading. The completion callback then posts enableLoading instead. I keep success and failure re-enabling as they are, and I update the comment to say the same. One edge case: disableLoading runs on whatever thread calls loadFeed, while the re-enables are posted to the UI thread. I should check that loadFeed is probably only called from the UI thread. A test should show that a second loadFeed before the response sends nothing, and that loading works again after completion.